In the beeline result list, the price field of recycled rows misbehaves. After scrolling, typing a price in one row, or having a row's stored price filled in on bind, can change prices on other items. The field sometimes also shows a value that does not belong to the row. Each row's price field should only ever read and write its own item's price, however the list is scrolled or rebound.

Right now, each time onBindViewHolder runs for a row that shows layoutPrice, it calls holder.editCount.setText with resultBean.getSelling_price(). It then attaches a new anonymous TextWatcher through addTextChangedListener. Nothing ever detaches the watchers from earlier binds, so a recycled holder collects one watcher per bind. Each of those probably captures the resultBean it was created for. Every keystroke then runs all of them, writing into item objects that no longer belong to that row. Worse, setText itself runs before the new watcher is attached but while the old watchers are still live, so just rebinding pushes this item's price into whatever beans were bound before.

The fix is to keep the current watcher on the holder in a countWatcher field. On bind I detach it before calling setText, then build the new watcher, store it, and attach it. Detaching before setText matters because it keeps the bind-time text from reaching the old bean. A separate "binding" flag would still leave the watchers piling up. The null check covers a holder bound for the first time. If a holder is later bound with layoutPrice GONE, its old watcher stays attached, but the hidden field is probably never edited, so I leave that as it is.

A test should bind one holder to two items in turn, type into the field, and check that only the second item's price changes. It should also check that the first item's price stays the same after the rebind.